The viewer test polls the applet's offscreen picture with its own loop, re-counting curve pixels until it sees enough or three seconds pass. Other tests about the panel and pages need the same kind of pixel count. The count should be read in one shared, consistent way that copes with the applet drawing while the test reads its picture.

Right now the test sleeps 50 ms at a time, casts `applet.offscreen` to a BufferedImage, and counts pixels whose colour is not in `notCurves`. It starts the count from zero on every pass and stops once it reaches 1000 or after 3000 ms. Whatever the last pass counted is what gets asserted. The applet paints into that image while the test reads it, so a single read can catch a half-drawn frame. The loop only retries until it happens to pass, so the result is really "the last read" rather than "a whole frame".

The shared helper in Applets answers this better. It takes the maximum count over a fixed window, since the largest count seen over a few frames is a complete frame. It reads `offscreen` through reflection, so it works for any applet class. I'll call it with the same predicate after a 200 ms wait for the first frame and a 400 ms window. That drops the local loop and the BufferedImage import. The assertion stays `curves >= 1000`, so the test still checks that at least 1000 pixels in colours outside `notCurves`, such as curve A's magenta half, are actually drawn.